Stopping or destroying the WiFi service can crash the app or leave things behind. This happens when the service was already stopped through its own stop path, or when the banner window is refused (for example, no overlay permission). On destroy, the service should leave the event bus, drop any pending probes, and not fail on a receiver it already released. Showing the banner should fail quietly.

Right now onDestroy always calls unregisterReceiver(mReceiver). But the service's stopService path may already have unregistered it, and a second unregister throws. The isRegister flag already tracks this, so I'll check it, clear it, and only then unregister. onDestroy also never calls unRegisterEvent, which leaves the service registered on Controller.eventBus. And any messages posted to mHanlder can still run after the service is gone, so I'll call removeCallbacksAndMessages(null) before WiFiNotifyTask.shutdown(). Separately, wm.addView throws a RuntimeException when the overlay window is refused. I'll catch it and log it. The delayed removal then finds no view attached, and how it handles that probably needs a look.

The test should destroy a normally started service and assert it is off the bus and no scan remains. It should also build a second service, call its own stopService, then destroy it, and assert it neither crashes nor stays registered.